On the message list screen, once every alarm has been deleted, the list stays hidden for good. A new alarm that arrives later does not appear after a pull-to-refresh, even though the data loads. New messages should show up again on the next refresh.

In swmsgSubFragment, the delete callback removes msgTemps from msgList and then sets rvMsg to GONE when the list is empty. The refresh and load callback updates llNodata, toggles load-more and notifies the adapter, but it never touches rvMsg's visibility. So after deleting everything, the RecyclerView stays GONE, and any later load fills the adapter behind a hidden view. The fix is to have the load path set rvMsg back to VISIBLE, since that is where fresh data arrives. I could stop hiding the list on delete instead, but that would change how the empty state looks after a delete. The simpler rule is that the delete path hides the list and the load path always shows it again. The comment at the delete site needs updating to match.

The existing test in MessageJobsTest deletes all alarms and checks that no rows remain. I will extend it. After the delete, the test triggers a new motion alarm on CAM, leaves edit mode, calls autoRefresh on srl_msg and lets it settle. It then asserts exactly one row and that rv_msg is VISIBLE, which pins down the fix.